In MiPay, the order callback and the `pay` method name their three string parameters productId, billId, orderId. The values actually arrive, and are forwarded to `MiPayManager.pay`, in bill id, order id, product id order. The misleading names invite someone to "fix" the order and break payments. The names should match what each position really carries, with no change in runtime behaviour.

Today `MiPayOrderResponse.MiPayOrderCallback.onOrderPay` receives three strings that MiPay labels productId, billId, orderId. It passes them straight to `MiPay.this.pay` in that same position, and `pay` then forwards them positionally to `MiPayManager.pay`. The values never get reordered. Only the labels are wrong: the first slot is probably the bill id, the second the order id, the third the product id, which matches what the manager and the callback producer expect. Reordering the arguments at the call sites would swap real values and break payments. So I rename the parameters in both `onOrderPay` and `pay` and keep every value in its existing position.

Parameter names in Java don't affect overriding, so `pay` still implements `IZLPay`, and each implementation can name the shared positions after its own meaning. ZLGooglePay is being relabelled too, but after its own meaning, with productId still in the first slot. The `initPay` dependency on `mActivity` stays as it is. A test should check that the strings handed to `onOrderPay` reach `MiPayManager.pay` in exactly the same positions as before, along with the boolean and oldProductIds.